DownloadManager keeps a second private name for the same LiveData that observers subscribe to, and the snapshot code posts through that alias. Readers have to trace two names to find where the task list is published. Clean this up so there is one obvious reference, with no behavior change.

Right now DownloadManager declares the public tasksLiveData and then a private _tasks that is just assigned tasksLiveData. They are not a backing-field pair, since the public one is already a mutable MutableLiveData. The only write visible here is in the snapshot routine: it sorts tasks.values newest first by createdAt, stores the result in sortedTasks, and calls _tasks.postValue. Because both names point at the same object, the alias adds nothing except a suggestion of encapsulation that does not exist. I am dropping _tasks and posting to tasksLiveData directly.

I am not doing the opposite, making tasksLiveData a read-only LiveData over a private mutable one. That would change the public type, and other code probably relies on it, so that needs a separate check. Other places that still use _tasks must be found and switched to tasksLiveData. Behavior stays the same: observers still receive the same sorted snapshot through postValue.